When a screen capture is requested and then stopped before the LCD service answers the prepare request, the late answer still goes through. It builds the virtual display and presentation, shows the overlay and starts a capture that nobody wants. The capture stays running after the caller believes it has stopped. A stop has to win over any prepare answer still in flight, so a late success starts nothing. The display-clients test should cover this case.

Right now createVirtualDisplay tears down any earlier presentation, asks mLCDClient.prepareCaptureWidget, and trusts whatever callback comes back. onPrepareCaptureWidgetRecordSuccessed creates the virtual display and posts a Runnable to mHandler, which builds the presentation and calls startCaptureScreen. stopCaptureScreen only releases what exists at that moment and tells the service to stop. Nothing remembers that the request was abandoned. A success that arrives after the stop, or a posted Runnable that runs after it, therefore brings the capture back. The same gap lets the answer to an older request compete with a newer one.

I am adding a volatile counter, mCaptureRequest. Each createVirtualDisplay captures a fresh value of it, and stopCaptureScreen increments it. The success callback compares its captured value with the current one and returns early when they differ. The posted Runnable does the same check, because a stop can land between the binder callback and the handler run. I prefer this over a boolean "stopped" flag. A flag would need resetting on every new request, and it could not tell an old request's answer from the current one's. While I am here: when startCaptureScreen throws, the overlay is currently left up and the listener never hears anything. In that case I will release the client and call onRequestCaptureFailed.

For the test, the fake Screen in DisplayClientsTest holds the prepare callback instead of answering, once "stop capture" has been told. The test then creates a capture, stops it, fires the held success and idles the main looper. It asserts that told gains only a second "stop capture" and no "capture" entry. Because the test now touches application state, it gets an @After that calls Await.resetApplication.